The ConnectionManager flag that says whether the launch flow is still running is called "enabled". Its setter is already setStartup, and callers read it as "ready" or "Bluetooth available". That misleads readers into wrong branching logic. The flag should be named and described consistently as the startup state.

ConnectionManager keeps a boolean field, enabled, that starts as true. It is read through isEnabled() and written through setStartup(boolean enabled), which also clears the current connection. The setter's name already says what the flag means: whether we are still in the startup flow. The field, the getter and the parameter all say "enabled" instead. Because of that, callers have picked up wrong meanings. OptionsMenu.describe() comments that message 17 shows "when the owner is ready". BluetoothTask's OP_CHECK branch says it picks the next page "by whether Bluetooth is available". I'll rename the field and getter to startup and isStartup() so they match setStartup, rather than renaming the setter to setEnabled, since startup is the real meaning.

Behaviour stays identical. The default is still true, setting the flag still nulls connection, and the same branches fire. Every caller of isEnabled() must switch to the new getter. That includes OptionsMenu and BluetoothTask, and their comments need correcting too. Other call sites probably exist and still need a search. A test only needs to pin down that isStartup() starts true, reflects setStartup(false), and that setStartup drops the connection.